The followed-users fragment registers with the result dispatcher every time its view is created and never unregisters. Old view instances therefore keep receiving results. Its list refresh also uses a user id read earlier, so a login made later is missed. The fragment should stop listening once its view is gone, and a refresh should reflect the current stored user.

GuanZhuFragment calls ResultDispatcher.getInstance().addListener(this) in onCreateView. The dispatcher has no way to drop a listener, so each recreated view adds another entry and the old ones linger. When code 3 arrives with message "1", onResult rebuilds the list, and it can do so for a fragment whose view is already torn down. A removeListener on the dispatcher is needed. I pair it with addListener by overriding onDestroyView, not onDestroy, because registration happens per view and the removal should match that lifecycle. TuiJianFragment has the same pattern and gets the same fix.

refreshList reads from the local UserInfo table, but userId was captured earlier. I re-read "user_id" from prefs at the top of refreshList, where a missing key gives "". A test should pin down that destroying and recreating the view leaves exactly one registration, and that a refresh after a login picks up the new id.